Many activities handle photo results in onActivityResult by switching on the bare numbers 100, 102 and 103 for camera, album and crop. These have to match whatever PhotoUtil starts its intents with. The codes should be named in one place, so the screens cannot drift out of step with PhotoUtil and readers can see what each case means.

In this leave form's onActivityResult, case 100 crops the camera shot in the JPEG cache file onto itself. Case 102 resolves the gallery Uri through FileUtils.getFileAbsPathFromUri and crops that file into the cache file. Case 103 takes getJpgCacheFileAbsPath as path and loads it into mImgAdd with Glide. The same three literals, and the same trio of branches, repeat across many activities (visitor, approval, advice, parent meeting, news edit, recipes, food, child leave). Each copy relies on the numbers silently agreeing with the request codes PhotoUtil uses when it launches the camera, the picker and the crop.

I plan to expose named constants on PhotoUtil (camera, album, crop) and switch on those everywhere. I could instead add local constants in each activity, but that would keep one copy per screen. A shared base-class handler would mean reshaping every branch. Case labels need compile-time constants, so these must be static final. Their values must stay 100, 102 and 103, and PhotoUtil's own startActivityForResult calls should probably use them too; that still needs a look. Behaviour must not change. The test worth keeping is that each flow still reaches its branch: the camera crop, the album crop, and the crop result shown.